The share action on the tracking status screen is hard to read because its values carry generic names like `string` and `string2`. When you look at the `createShareIntent` call, you can't tell which argument is the title and which is the message. The locals should get descriptive names so the title, URL and message order can be checked at a glance, with no change in behavior.

In `ShareTrackingAction.invoke`, the code sets the flag state and reads the share title from `tracking_status_inform_tracking_number_title`. It then formats `tracking_status_share_receiver_message` with the tracking number, null-checks that result, and launches `UtilityKt.createShareIntent(context, string, shareUrl, string2)`. The URL already has a meaningful name, `shareUrl`, but the title and message do not. That matters because the comment says the order is title, URL, then message, and a swap would be easy to miss. I'll rename them `shareTitle` and `shareMessage`. I'm not adding a helper or reordering anything, so the resource lookups, the null-check message text and the launch order all stay exactly as they are.

The same cleanup applies in `TrackingStatusRoute`. There the tracking number is read into `string`, which falls back to "" when the bundle or key is missing. I'll rename it `trackingNumber` everywhere, including where it goes to `ShareTrackingAction` and `DetailScreen`, and adjust the comment that mentions the null string. The constructor order, URL before tracking number, stays unchanged. A test should pin down the share intent's title, URL and message, including the empty-URL case when there is no trackingUrl argument.